The order panel in the order book puts values in the wrong columns. The quantity column shows the original quantity and the reverse. Input time and last-instruction time are swapped, and so are executed quantity and outstanding quantity. The panel has also fallen out of step with the shared row-view base class, the formatter and the UI helpers. Its language and theme hooks and its formatting calls no longer line up with what those now provide. Every column should show its own field, and the panel should refresh properly when the language or theme changes.

The panel routes work through two switches keyed on QuoteField ordinals. One switch, in the cell-creation path, decides which view-holder slot a created view goes into. The other, in bindOrderField, decides what text is written into that slot. Today both switches agree with each other, so views and values stay paired. The trouble is that several ordinals are paired with the wrong slot. Ordinal 500 feeds qtyView and 534 feeds originalQtyView. Likewise 502 feeds inputTimeView and 521 feeds lastInstrTimeView, while 511 feeds execQtyView and 517 feeds outstandingView. Because the mistake is the same in both switches, nothing crashes. A column header for Qty simply ends up over the original quantity, and so on. The other row view's comment warns about this: the cases track enum ordinals, so any drift in the enum quietly rebinds cells.

I'm fixing this by swapping each pair in both switches: 534 becomes qty, 500 original quantity, 521 input time, 502 last-instruction time, 517 executed quantity and 511 outstanding. I could move to switching on the enum constants by name, which would be sturdier. Everything else in this file and in the sibling row view keys on ordinals, though, and changing the dispatch style only here would be a larger and inconsistent change. The key rule is that both switches move together. If I swap one without the other, the wrong view gets the wrong text and the TextView casts could still pass, which hides the error.

The rest is aligning with APIs that moved underneath the panel. The base class now calls applyLanguage and applyTheme, so onLanguageChanged and applyStyle no longer override anything and the refresh on language or theme change is lost. Formatter's formatNumber, formatTime and formatValue fold into format. UiUtil's runOnUi becomes post, getLabel becomes getString and getThemeDrawable becomes getDrawable. On the base view, setCellIcon, setFlaggedCellText and setPlainCellText become setCellStyle, setValueText and a two-argument setCellText. On OrderData, quantity, executedQuantity and lastInstructionTime become qty, execQty and lastInstrTime. StockNameView's name views expose marketView instead of exchangeView, and this appears in both the exchange text binding and the border background in applyTheme.

Two checks change meaning slightly, so I want to be deliberate. The order-type test in the price and average-price branches moves from UiUtil.isEmpty to UiUtil.isBlank. That probably means a whitespace-only order type now counts as absent. The price then falls back to the formatted number, and the average-price flag is honoured. The exchange visibility check moves from StringUtils.isBlank to isEmpty, so only a truly empty formatted exchange hides the cell. The comment above it still says "blank", which I should reread once it's done.

Other callers of the renamed helpers, and of the OrderData fields, need a look across the project. OrderItemView already uses getDrawable, applyTheme, applyLanguage and createCell, so the base-side names should match. The status branch still posts its colour update through ColorAnimTask, and the amendable branch still repaints the dependent fields. Only the helper name changes there.

A test should create the panel with a column set that includes Qty, OriginalQty, InputTime, LastInstrTime, ExecQty and Outstanding. It should give OrderData distinct values for each and assert that every view holds its own field. It should also check that switching theme resets the check and retype drawables and the market-view border, and that switching language triggers refresh.